On a small phone, opening a bus route diagram from a stop's arrivals leaves the loading text on screen after the stops have arrived. It sits above the route and takes space from it. I want that text to go away once the diagram has loaded, and the user should still be able to scroll down and see the last stop, King's Cross on route 73 from Oxford Circus, whole in the window. This matters because small screens have little room, and a leftover "loading" message suggests the screen is still busy when it is not.

When the diagram data comes back without an API error, BusCaldeFenSlice marks the screen as loaded. It hides the hint text, shows the action bar, and hands the next stops and the line status to the stops adapter. It does not touch the subtitle text. That subtitle is where the loading message lives, so the message stays visible after loading and keeps eating vertical space above the stops list. The fix in the slice is small: hide binding.subtitleText through AccessibilityViewUtils on the same path, next to the hint, so the loading text leaves with the loading state.

The existing test, tappedArrivalOpensItsRouteDiagram, opens Oxford Circus stop RA, taps the first arrival, checks that the started activity is BusCaldeFenActivity, and then waits until the JourneySequenceAdapter rows contain Warren Street and King's Cross. It never draws anything or measures a layout, so it cannot catch text that overlaps the list or a last stop that gets cut off. I'll move the tap-and-intent part into a helper that returns the started intent. The old test keeps its check unchanged, and a new test reuses the helper.

The new test runs with the qualifiers w320dp-h470dp-mdpi and native graphics, so the layout has real sizes. One catch: the loading animation asks for frames without end, so letting the looper run freely would never settle. I'll pause ShadowChoreographer and step the main looper by hand, 16 ms at a time, drawing the decor view onto a 1×1 bitmap canvas after each step. Each round of the wait does three such steps and then checks a condition. A small drawUntil helper keeps this readable. I prefer this to calling idle(), because idle() may spin on the endless animation. Drawing is what makes the RecyclerView lay out and bind, so the visible rects come out correct.

The test then waits for the adapter to hold more than two items, scrolls the list by a large amount, and draws until the view holder for the last adapter position exists. It asserts three things. The last row's texts contain King's Cross. Its global visible rect has the full height of the item, so the row is not cut. And the loading string, GoCurrent_Notifications_Summary14, is not among the shown texts.

For that last check I'll walk the view tree and keep only views that are actually shown. If a plain text search still found a hidden TextView, the test would fail even after the fix. I'll use the resource string rather than a literal, so a change of wording doesn't break the test.

The edge cases here are the API error path, which should still leave the loaded state off, and whether the subtitle has any other use after loading. That still needs a look in the slice before I'm sure hiding it is always right. The stop list itself should end up under the fixed ResourceIds.mainActivitySecondaryList id. Related small-screen checks for the dual-view bus sheet and the station screens follow the same frame-drawing approach, each in its own test file.